Several co-guest bridge calls treat missing string parameters inconsistently. A missing or non-string liveID already becomes an empty string. But a missing userID, inviterID or extraInfo is passed to the co-guest store as null. This covers acceptInvitation, rejectApplication, rejectInvitation and the seat apply/invite calls. Every optional string a caller leaves out, or sends with the wrong type, should reach the store as "". The store should then be called and report its own result, as it already does for liveID. Hybrid callers then get one predictable rule instead of a mix of empty strings and nulls.

In CoGuestAPI, each handler reads its parameters from the map that RequestParams.extractParams returns. liveID and inviteeID use the pattern `as? String ?: ""`. userID, inviterID and extraInfo stop at `as? String`, so they stay nullable and go to the store as null when absent. An existing comment even states that userID "stays nullable and is passed through as null". The two rules live side by side in the same functions, so a hybrid caller cannot tell which fields tolerate omission. The co-guest store probably expects non-null strings for these arguments, which makes passing null fragile at best. That still needs a look on the store side.

The fix is to apply the liveID rule to every string parameter here: `as? String ?: ""`. I'll update the userID comment to say it becomes "" when absent or not a string. I considered the opposite direction: making the co-guest store accept nullable strings, the way the co-host store's signatures are being loosened to String?. That would spread null handling into the store and its engine calls. Normalising at the bridge boundary keeps the store contract simple and matches what liveID and inviteeID already do. The co-host change is separate and doesn't dictate this one.

Edge cases follow from the cast. An explicit JSON null, a missing key and a non-string value such as a number or boolean all collapse to "". The store is still invoked in each case, so any rejection comes from the store's code and desc, passed through unchanged by the completion handler. The numeric parameters stay as they are: timeout defaults to 0 and seatIndex to -1, both truncated. The same goes for the success and failure callbacks. These handlers call the two-argument form extractParams(request, callback). RequestParams needs that overload delegating to the four-argument version, and it is being added alongside.

Tests should call each affected handler with the field omitted, with it set to a non-string, and with it set to a real string. In each case they should assert the argument the store receives: "" for the first two and the value itself for the third. They should also check that a store failure still yields the store's code and desc in the callback, and that success produces a single success response.